After the main screen is recreated, for example on rotation or when the system restores the app after killing it in the background, the tab contents show overlapping pages. The framework restores the tab fragments it had before, but the activity does not know about them, so selecting a tab builds a fresh copy on top of the old one. The old copies cannot be hidden again, and any state they held is cut off from the activity. Each tab should have exactly one page after recreation, and switching tabs should behave the same as before recreation. The mall goods search screen has the same problem with its three sort tabs.

MainActivity keeps six fragment fields: fragmentTimeLine, fragmentFriend, fragmentMessage, fragmentMine, fragmentFound and fragmentXiuXiu. setTabSelection creates a tab's fragment the first time that tab is chosen and adds it to R.id.fl with no tag. On later visits it shows the existing fragment, so the fragment survives tab switches. That works only while the fields live. When the activity is destroyed and recreated, the support FragmentManager restores every fragment it had in R.id.fl, but the fields start out null. The first setTabSelection call sees null and adds a second FragmentTimeLine. Any code that hides the other tabs by checking the fields for null cannot reach the restored instances, so they stay visible underneath. I should confirm how the hiding is done, but the field checks in setTabSelection make this likely.

The cause is that the activity has no handle on what the manager restored. The smallest fix matching the code is to give each fragment a tag when it is added, then read the fields back with findFragmentByTag right after fragmentManager is assigned in onCreate. The existing comment already says fragmentManager must be set before setTabSelection(0), so the lookups go in the same place, ahead of that first call. After that, a restored fragment makes its field non-null, and setTabSelection takes the show branch instead of adding a duplicate.

I considered two alternatives. One is to skip setTabSelection when savedInstanceState is non-null, but that still leaves the fields null, so hiding and showing would break later. The other is to keep fragment ids in the saved bundle, but tags are simpler and the manager already persists them. On a fresh start every lookup returns null, so behaviour stays the same there. Each tag string is used for exactly one fragment class, so the casts cannot mismatch. The tag passed to add must match the string used in the lookup exactly, and a typo would quietly bring the bug back.

A restored fragment keeps its hidden or shown flag. So after recreation the previously selected tab may still be visible before setTabSelection(0) runs. The hiding step in setTabSelection should cover all non-null fields, which they now will be. Whether the activity should reopen on the previously selected tab rather than tab 0 is a separate question I am leaving alone.

MallSearchGoodsActivity needs the same treatment. It uses the platform getFragmentManager rather than the support one, and its xiaoliangFragment, shijianFragment and jiageFragment are added untagged in the same create-if-null pattern. Restored instances there would also keep their arguments, key word and sort type. A test should recreate each activity, by rotating or with "don't keep activities" turned on, after visiting several tabs. It should then assert that R.id.fl holds one fragment per tag, that only the selected one is visible, and that switching tabs neither stacks pages nor loses their state.